Screens that host a platform view, such as a video player, cannot be composed in this runtime, because there is no counterpart to Compose UI's AndroidView. Callers need a version that takes the same parameters (factory, modifier, update), so that embedding a native view works as it does in Compose.

Logger2 currently carries only logging methods, and the runtime has no entry point named AndroidView. Code that calls AndroidView(factory, modifier, update) with a composer, changed and defaults has nothing to bind to. I'm adding a static method with that exact name and parameter order so those calls resolve. The view must be built only once. I keep it in the composer's remembered slot, and when rememberedValue() returns ComposerImpl.EMPTY I call the factory with the context consumed from LocalContextKey.current and then store the result. On every composition I pass the view to update when update isn't null, and I emit a UiKit.node whose modifier carries the view under the "view" key. Nothing is drawn for the view itself.

I'm putting this in a static method instead of a new composable class because call sites expect a static function. Edge cases are a null update and recomposition. A test should check that the factory runs once across recompositions, that update runs on every pass, and that the node's modifier holds the same view instance. Whether the host actually attaches that view still needs checking.